The single-tag snippet renderer has fallen out of step with its view holder, whose tag view and click-listener properties now go by different names. The renderer should build against the current holder API and keep tag rendering and tag click handling working as before.

Today the renderer sets the tag data on holder.tagView. It attaches a SingleTagClickListener only when the data has a clickAction and holder.clickListener is non-null. Otherwise it sets isClickable to false on the tag view. The holder's properties are probably now called tag and listener, as part of a wider rename across the UI layer; other view holders are moving to new base-class signatures and new method names at the same time. So the straightforward fix is to point every reference at the new names. I won't add aliases on the holder to keep the old ones alive.

This is a pure rename, so the control flow stays as it is. The takeIf on the holder's listener, the run branch that marks the tag non-clickable, and the SingleTagClickListener built from the action and holder all keep their current shape. I still need to check that the holder's new properties have the same types and nullability. A test should bind data with and without a clickAction, and with and without a holder listener. It should confirm the tag data is set, and that clickability matches each case.